Our Robolectric screen tests reach into other test classes for basic view helpers, such as the title-text reader on VideoDetailActivityTest and clickable on VideoFragmentTest. Each test should stand on its own, so these common lookups need one shared home.

Today CourseListActivityTest statically imports clickable from VideoFragmentTest and calls VideoDetailActivityTest.text to read the title bar. Other tests do the same, and some repeat the work by hand. VideoListFragmentTest, PersonFragmentTest and VarbalTickFragmentTest cast to TextView themselves. CourseVideoDetailActivityTest keeps its own private row walker, and VideoListFragmentTest climbs parents until it reaches a GridView. The result is that one test class depends on another, and renaming or deleting VideoFragmentTest would break unrelated tests. I want the common lookups (text, clickable, finding the row around a label) on the AppTest base that every test already extends. A separate static-import class is also possible, but ChatActualFragmentTest already imports from Rows, and I would rather drop those imports too and let every test call inherited helpers unqualified.

For this file, that means removing the import and calling text unqualified. The rest of the test stays as it is. The other callers change along with it. One catch is that the moved row lookup has to treat ListView, GridView and RecyclerView parents the same way, because some callers expect a cell directly under a GridView. Lesson taps in CourseVideoDetailActivityTest should also wait for the catalogue to load first. The existing assertions, such as "销售课程" in the title and the "已加载全部" toast, must still hold.